Throttled click handlers in our activities and fragments are wordy to write, because every call has to pass the view in as an argument. We want a shorter form that reads from the view itself, with the same throttling. The version-check dialog also has to keep working now that the version bean's force-install and show-tips flags are probably called as functions.

BaseActivity already has a viewThrottleClicks helper that takes the view, an interval and a callback, and runs the callback once per throttle window. BaseFragment has a matching helper that goes through RxUtils with the fragment's compositeDisposable. I'll add a one-argument View extension of the same name in both base classes that hands `this` to the existing helper. In the activity I pass the callback by name (`subscribe = subscribe`) so the interval keeps its default. Because the extension takes one argument and the member takes more, the call inside the extension should resolve to the member, not back to the extension. I'd still check that it compiles and doesn't recurse. I'm keeping the existing helpers so that calls like `viewThrottleClicks(tvTrial) { ... }` in LoginActivity still work.

In the version check, versionBean.isForceToInstall and isShowTips are read as properties today. The bean probably exposes them as functions now, so both call sites need to call them. The branches themselves stay as they are: force-install shows the dialog with the cancel text set to exit_app, and show-tips shows the plain dialog. A test should check that two quick taps fire the callback once through both the extension and the old form, and that each update branch still shows the right dialog.